Recorded camera frames come out with red and blue swapped. A reddish scene shows up bluish in the saved MP4 and in the on-screen preview. Decoded pixels should carry true colours wherever the decoded frames are used, so recordings look like what the camera sees.

Right now decodeYUV in CameraHandler converts each YUV pixel to R, G and B, clamps each to 0–255, and packs the int with blue in bits 16–23 and red in bits 0–7. The comment says this is so the int array turns into RGBA bytes in memory. But Canvas.drawBitmap reads the array as ARGB ints, so red and blue trade places on screen. The encoded video probably goes through the same packing too. The fix is to pack plain ARGB, with red at shift 16, green at 8 and blue in the low byte, and to fix the comment to match. The other option would be to keep the RGBA-in-memory layout and swap channels downstream, but then every consumer has to know about the quirk. Whatever currently reads these ints as RGBA bytes for the recorder still needs a look, so that it reads ARGB now.

The grey case doesn't catch this, because 0xff808080 is the same either way. The tests need a coloured input. For Y=100, U=100, V=200 the expected values are about R 201, G 58, B 50, and the unit test should check them with Color.red, Color.green and Color.blue. The recording test should record red frames, grab one frame back as RGB24, and assert that at the centre pixel red beats blue by a wide margin.